On the change-password screen, the show-password eye icons are not placed beside the password fields they control. Each eye (old, new, confirm) should sit to the right of its own field, in the same row. The "get code" button should also be hidden on this screen. Otherwise the screen looks broken and it is unclear which field an eye toggles.

The only change is to the test for UpdatePwdActivity. The existing test opens the screen with "setSys", types the old, new and confirm passwords, and checks that the activity sends both old and new and then closes. It says nothing about layout. The fix itself is probably in the activity's layout resource. There I need to put each of img_old_password, img_password and img_sure_password in a row with et_old_password, et_password and et_sure_password, and give btn_get_code a visibility of gone. I still need to look at how that layout is built now, to see why the eyes are out of place.

The test should pin down layout by comparing screen positions, not by checking parent view groups. That way any arrangement that puts the eye right of the field passes. For each pair, the eye's left x must be at or past the field's left plus its width. The two must also overlap vertically, meaning each top is above the other's bottom. It should also assert that btn_get_code is View.GONE.